The boolean passed to `PermissionUtil.CheckPermissionListener.onChecked` is named differently at each implementation, e.g. `isOpen`, `success`, `isNeverAsking`, `b`, `opened`. Some of these names suggest the wrong meaning. Callers should use one name that plainly says whether the permission was granted, so the branches read correctly.

In this Bluetooth scanning code, all three anonymous `CheckPermissionListener` implementations call the parameter `isOpen`. That includes the inner one nested inside the `reqOpenBluetoochPermission` callback. The name reads as "Bluetooth is on", but from the `checkBluetoothPermission` call the value means the permission passed. The interface itself says `success`, and elsewhere it appears as `isNeverAsking`, which reads as the opposite of how `!isNeverAsking` returns early. I'm standardising on `granted`, starting with the interface declaration and its javadoc. Then every implementer follows: this file, the photo and Bluetooth activities, the adapter, the Wi-Fi activity, and the patrol flow, whose comment also mentions the old name.

This is a pure rename. Java parameter names don't affect overriding, so behaviour stays identical: scan on true, show the toast on false. The nested callbacks that reuse the same name each shadow cleanly, as before. There's no logic to test. A compile check and a quick run through the Bluetooth-off and Bluetooth-on paths should confirm scanning and the toast still appear as before.